The quotes list screen no longer fits the rest of the app. The word database helper, the colour resources and the search layout's views have been moved or renamed, and this activity still uses the old names. Its search filter also has a flaw. A quote whose title and second text field both match the typed text is added to the results twice, so it appears twice in the list. The screen should build against the current classes and layout. Search should match on a quote's title or its name, and each quote should appear at most once.

Today the search watcher trims the typed text and, when it is non-empty, walks allItems. For each WordOfTheDay it runs two separate checks. The first is on getTitle() and the second on getDetail(). Each check requires the query to be no longer than the field. The field must then start with the query or contain it right after a space, both compared in lower case. Because the checks are two independent ifs, an item that passes both is added to filteredItems twice. setListAdapter then hands that list to the adapter with highlighting on, so the user sees duplicate rows.

The fix for the duplicates is to make the second check an else-if. An item that already matched on its title is then never looked at a second time. I prefer this to de-duplicating filteredItems afterwards or checking contains() before adding. Those would cost a linear scan per item, and the real problem is simply that both branches can fire. While I'm there, the second field to match against becomes getName() rather than getDetail(), so search covers the title and the name. I keep the same rules for that field: the length bound and the start-or-after-space test. Short words inside a longer word still don't match, so "lo" still won't hit "hello". The loop, the empty-query branch and the rebuild of the adapter on every keystroke stay as they are. An empty query still hides the empty-results view and runs a new LoadQuotesTask instead of reusing allItems.

The rest of the work is catching up with renames elsewhere. ColorIds now lives under app.res, like LayoutIds and StringIds already do. The database helper previously called CrossPromotionDb is now WordStore under app.util. loadQuotes calls it in four places: getEntitiesByIdList for favourites, allEntitiesHaveSubcategory, getEntitiesBySubcategory and getEntitiesByCategory. I switch each call and the doc comment that names it. I assume WordStore keeps those method names and signatures, but I still need to confirm that. StockDatabase.getQuotesWordIds is untouched.

The binding for this screen exposes different field names now. The recycler is recyclerList, the search field is searchInput and the no-results view is emptyText. I update setListAdapter, the listener registration, the read of the query text, and all three visibility toggles. I still need to check the search layout used by RecyclerSearchBinding to make sure these ids produce exactly those generated names. If one is off, this will fail to compile rather than misbehave.

Edge cases are mostly the same as before. If the query is longer than both the title and the name, the item is skipped. If only the name matches, the item is now found through the else branch. If neither matches, it is skipped. If no items match, emptyText becomes visible. If allItems is still loading when the user types, the watcher behaves as it does now; I'm not changing that. The searchLength > 0 check inside the loop is redundant with the outer one, but it is harmless and I leave it.

A test should start this activity with a known category and type a query that matches one quote in both title and name. It should assert that the adapter reports a single row for it. A query that matches only a name should still give that quote. A query with no match should make emptyText visible, and clearing the field should hide it again. Another test file in the project already drives SearchActivity and FavoritesActivity this way, so a similar test here fits in.